After a Flickr sign-in, the request executor looks up a settings item keyed by the token's value instead of fetching the signed-in user's photo albums. It should list that user's albums, using the same session credentials as the Flickr client, so sign-in leads to the user's own content.

Today `execute` stores the OAuth token in `AuthTokenStore` and then calls `client.getSettings().getItem(token.getValue())`. The album list belongs to a user, not to a token string, so this lookup is the wrong request. The OAuth token already carries the user. I'll take `getUser().getId()` from it and ask the session's photosets interface for that user's list. The method keeps its declared exceptions (`JSONException`, `AuthException`, `IOException`), which will match what `getList` throws. I also keep the token-first ordering, so the token stays stored even when the album request fails.

The constructor currently gets its credentials from `ServiceLocator`. `FlickrClient` will get them from `ComponentFactory2.getSessionCredentials()`, so I'll switch here too. Both classes then probably share one credentials object rather than two sources. A test should check that the token is stored even when `getList` throws `IOException`. The photosets interface will throw that offline. It should also check that `getList` receives the user's id and not the token value.